On the add-device home screen, the "more" panel decides whether to show the version row and what the alarm switch does using calls that no longer fit the device cache and alarm-output handling used elsewhere. The version row should follow the cache's per-serial entries, and the alarm switch should drive the device's alarm output.

In the click listener, the "more" branch shows versionLayout only when DeviceCache.getInstance().contains(currentDevice) is true, and hides it otherwise. The delete paths now remove a device from the cache with removeTask, so the cache probably holds per-device tasks, not device objects, and an object-membership check no longer fits. I will ask the cache for the entry by serial, getTask(currentDevice.getDeviceSerial(), true), and show the row when it is non-null. A serial lookup also still matches when the LocalDevice instance has been rebuilt. What the second argument, true, does is unclear and needs a look before I rely on it. Reading the serial also assumes currentDevice is not null when the panel opens, which I should confirm.

The alarm switch branch starts AlarmSwitchTask. I will start AlarmOutputTask instead, which fits the alarm-output fields on LocalDevice. I will keep THREAD_POOL_EXECUTOR, because the comment says several toggles may run at once. A test should check that the version row is visible when the cache has an entry for the serial and hidden when it does not. It should also check that tapping the alarm switch starts the output task on the thread pool.